In the URL-parsing helper, the array that holds the pieces of the split request URI is named `tempArr`, which says nothing about what it contains. Readers have to trace the split call to see it holds URI segments. Give it a name that describes its contents, with no change in behaviour.

The method picks a delimiter. It uses BATCH_INVOKE_ACTION_DO if the URI contains it and INVOKE_ACTION_DO otherwise, and a comment notes the two never overlap because their case differs. It then splits the URI on that delimiter and takes element 0 as the prefix for afterWebUrl, appending appId, formId and action. The local that holds the split result is called `tempArr`, which describes its type but not its purpose. I'll rename it `uriParts` in its declaration, both split assignments and the single read at index 0. The other file has a similar cleanup, replacing a `MAGIC_STR` constant with a descriptive name, so this fits that tidy-up.

The rename stays local to the method, so no callers are affected. I am deliberately leaving the split logic alone, even though split treats the delimiter as a regex. Behaviour must stay identical. Any test that checks afterWebUrl and afterServiceMethod for both the batch URI and the plain URI should still pass unchanged.